The method that shows the "are you sure you want to leave?" confirmation is called `showExtraDialog`, which misdescribes it. Both the recording detail screen and the user info logout flow use this name. It should be renamed so the name says it asks the user to confirm leaving.

In CustomBookDetailActivity2, `onBackPressed` and the `KEYCODE_BACK` branch of `onKeyDown` both call `showExtraDialog`. That method builds an AlertDialog titled "提示" asking whether the user really wants to stop recording. UserinfoActivity has its own `showExtraDialog` for the logout confirmation, triggered by `logoutBtn`. "Extra" suggests an optional add-on dialog, not a confirm-before-exit prompt. I want the name to match what the method does: `showExitDialog`.

This is a pure rename. The dialog bodies, the back-key handling and the logout click behaviour stay unchanged. `onKeyDown` still consumes the back key with `return true`, so only one dialog appears. Both methods are public, so I need to update every call site in both activities and probably search the rest of the project for other callers of `showExtraDialog`. No new test is really needed beyond confirming that the project compiles and that back or logout still opens exactly one confirmation dialog.